The fragment viewer tests click toolbar icons by raw view ids such as ivImgOne and ivImgTwo, and they check the help dialog only by whether a hidden container is visible. They say nothing about what a user actually sees. The tests should act and assert the way a person does, by tapping labelled controls and reading the visible texts. That way, layout renames don't break them and missing labels get caught.

Right now the wish list test finds `R.id.ivImgOne` on the activity, calls performClick, and then only checks that `R.id.clWhatsapp` in the latest ShadowDialog is shown. The brand tier test does the same thing with `R.id.ivImgTwo`. Nothing here checks that those icons carry accessible labels. The help sheet's contents also go unchecked, apart from one container being visible. The other account test files are moving to a shared `tap` helper, which finds a control by its visible or described text, and to `shownTexts`, so I'll use those here too. Holding onto ids would keep this file out of step with them.

So the first icon gets tapped as "Help", and the test asserts the exact ordered list of texts in the dialog's decorView: "Need help?", "Reach us the way that suits you", "Call", "WhatsApp", "Email us", "FAQ". An exact list also pins the order and catches stray views. The dialog window can't be null here, so `window!!` is acceptable. The second icon gets tapped as "Search", and the started activity should still carry strBrandID "5". That only works if both toolbar icons have content descriptions, which is worth checking in the layout. The R.id and View imports may become unused.